Several Java bridge classes store values in local variables that are used only once, such as a parsed URI, a ticker string, a config result and a main-thread handler. This adds noise. Tidy these spots so each reads as one direct expression, without changing behaviour.

In JniInterface, openURL parses the URL into content_url only to pass it to intent.setData on the next line. In the handler branch for the WeChat send callback, msg is copied into a final local, wechatMsg, just so the queued Runnable can read arg1. Both locals add nothing, so I fold them into their single use. I do the same in TimeTickReceiver for the ticker text, and in YZJniInterface for the config string and the main-looper Handler.

The Runnable case needs care. For the inner class to refer to msg directly, the handler method's parameter must be final or effectively final. I still need to check that it is never reassigned and that the source level allows the capture. The alias pointed to the same Message object, so arg1 is read at the same moment on the GL thread as before. A check should confirm that openURL still opens the URL and that wechatSendCallback still receives the same arg1.